When a piglin resident gets out of a boat and turns it back into an item, a chest boat's cargo is deleted along with the boat. Players lose everything stored in it. The items in a chest boat should drop into the world instead of vanishing.

When the piglin leaves its boat, the code swings the main hand and calls m_8127_ to dismount. It spawns the boat's drop item via m_19998_(boat.m_38369_()) and then calls m_146870_ on the boat. That drops the chest boat item itself, but nothing handles the container slots, so whatever the chest held is lost. The fix is to check whether the boat is a ChestBoat first. If it is, I loop over every slot up to m_6643_ and spawn each stack from m_8016_(i) with m_19983_ before removing the boat. That needs a ChestBoat import.

Other code that removes boats has the same flaw and needs the same fix: the hag base entity, the ocean current breath projectile and the gemstone malignasaur. A plain Boat is skipped by the instanceof check. Empty slots probably give empty stacks, and I expect m_19983_ to ignore those, but that still needs a look. A test should put items in a chest boat, let the entity discard it, and check that both the boat item and every stored stack end up on the ground.